In RmiFileImpl, the code that notifies registered callbacks still casts elements to RmiFileCallBack, even though the collections and iterators it reads from are already generic over that type. These casts are redundant, add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

There are two places that walk callbacks. One loops backwards over _callBackObjects by index and fetches each element with get(i). The other walks _callbacks through an Iterator<RmiFileCallBack>. Both cast the fetched element to RmiFileCallBack. The iterator is clearly typed, so that cast does nothing. For _callBackObjects the cast is also redundant, but only if its declaration is parameterized with RmiFileCallBack. I need to check that declaration before dropping the cast, or the code won't compile.

The simplest fix is to delete the casts and leave everything else alone. Keeping them adds nothing, since the generic type already gives the same check at compile time. The null check on otherCb and the try/notify handling stay as they are. No other code needs to change. Behaviour is unchanged, so a test that notifies several callbacks, including a null entry, would be enough to confirm nothing broke.